A purchase proforma, meaning an order sent to a supplier that has not been billed yet, should not count as money owed to that supplier. The suppliers screen's test should cover this, so that the suppliers list keeps leaving such orders out of what each supplier is owed.

The suppliers screen test sets up three suppliers and records a real purchase of Tea from the second one. It then opens the SUPPLIERS tile and checks the cards. Nothing in the setup creates a proforma, so if proformas were counted in the balance, this test would still pass. I want the fixture to include one: a BUY invoice for the first supplier, ids[0], with is_proforma true and a single Tea line of quantity 4 at fee 100. It goes in through the same client.load on InvoicesResource, before the tile opens.

A fixture line is enough here. The assertions further down that read each supplier's owed figure should then show whether the first supplier stays at nothing. That still needs checking against the expected text. The same pattern applies to a customer's SELL proforma in the customer report test, so proformas probably need excluding from both sides' figures.